In the event share popup, picking "Share on Facebook" or "Share on Twitter" does not trigger a share. It reaches edit and delete handlers that the event menu listener contract does not declare. Each item should reach its own share callback on the listener.

Right now the menu click handler sends the share_facebook item to onEventEdit and share_twitter to onEventDelete. EventMenuListener declares neither of those. It declares onEventAction and onEventOpen, and its Javadoc says they reuse sibling listener names so one class can serve all of them. The menu code and the interface have drifted apart. I am replacing the interface with two clearly documented callbacks, onEventShare for Facebook and onEventBookmark for Twitter, and pointing each menu item at its own callback. I am not reusing the generic action/open pair, because an implementation could not tell a share request from an ordinary open. The name onEventBookmark for a Twitter share is unclear, so I am relying on its doc comment for intent.

Both items are still consumed when no listener is found, and the null check stays in place. Every implementer of EventMenuListener needs a look and an update to the new methods. A test should check that each item reaches the right callback, that both return true even with a null listener, and that other items stay unconsumed.